The fetal-movement result screen and its sibling health-data screens hard-code magic values. They use bare integers such as 104 for the fetal-movement type and repeat the misspelled "detele_id" result key as a string literal. These values must match across several activities that send and read them, and today nothing ties them together. I want the shared type codes and intent keys defined in one place and referenced by name, so that a mismatch cannot slip in silently.

Right now this activity sends its delete result with the literal "detele_id" in deleteSuccess. It also passes the raw 104 to DeletePopupWindow in showDelDialog. The list activity, the detail activities and probably other callers repeat the same literals: 101, 102, 103, 104 and 105 for the data types, plus "healthDataType" and "detele_id" as extra keys. A typo in any one copy would break the hand-off between screens without any compile error. The comment near putExtra already warns that the receiver has to read this exact string. I'm moving these values into a HealthDataConstant class in the fetal model package and referencing them from every site.

The numeric values and the key spelling must stay exactly as they are. Other code, and possibly persisted or server-side logic, depends on them, so "detele_id" keeps its misspelling. HEALTH_FETAL_MOVE has to equal 104. The switch statements in the list and detail activities need compile-time constants, so the constants must be static final ints. Any receiver still reading the literal still needs a look, to confirm it matches. A test should check that the delete result extra carries the id under the same key the list activity's caller reads, and that each constant keeps its old numeric value.